The notification screen imports its shared helper from app.helpers, and other screens use a different helper package, app.helper. The method names differ between the copies as well. The wanted outcome is that every screen uses one shared utility class in app.util, under one set of method names, so the app builds against a single helper instead of scattered copies.

Right now NotificationActivity imports AppUtils from app.helpers. It calls configureRecycler on the recycler view after setting the layout manager. In the Volley error listener it calls logError with a message built by buildMessage("Error: ") and the tag "TotalListScreen". QuizFragment does the same kind of thing, but it imports from app.helper. A single AppUtils in app.util now holds these helpers as setupRecycler, newBuilder, logError and the rest. The fix here is just to point the import at app.util.AppUtils and rename the two calls. I am not keeping a compatibility alias under the old package or the old names, because that would leave the duplicates in place.

The behaviour should stay the same. setupRecycler sets a DefaultItemAnimator. newBuilder plus logError log "Error: " followed by the error's message under the given tag. The "TotalListScreen" tag looks odd for this screen, but I am leaving it alone. The old helpers in app.helpers and app.helper probably need to go, and the remaining callers need a check so nothing still imports them. A compile of all screens is the real test. A small unit test could pin down that logError writes the prefix plus the error message.